Two leftovers in the fairy active abilities need fixing. First, the ice pillar and similar temporary blocks always melt back to air, so a pillar raised through water, grass or another replaceable block leaves a hole where that block used to be. Each temporary block should melt back to whatever stood there before. Second, if a player starts a Cogmite charge and their bond changes before they let go, the release is ignored. The charge bar stays on screen and the stale charge can fire later. Releasing should always end a charge that is in progress.

Temporary blocks go through `addTempBlock`, which records the level, position, expiry time and the block we placed as `expected`. When the expiry time passes, the tick loop checks that the block at that position is still `expected`, so anything built over it is left alone, and then sets it to `Blocks.AIR`. The ice pillar loop goes up the column from `feet`. It turns lava into permanent obsidian and fills everything else with packed ice, using staggered lifetimes. A comment notes that the scan treats lava as replaceable, and the same is probably true of water and plants. Those blocks get overwritten by ice and then melt into air, which destroys them.

The fix is to store the prior `BlockState` in `TempBlock` and restore it on melt in place of air. In the pillar loop I read the state at `pos` once, before anything is placed there, and use that one value both for the lava check and as the stored previous state. I store a full `BlockState` rather than a `Block` so that water level and other properties come back exactly. The `expected` check stays as it is, so a block someone placed over our ice is still respected. The obvious alternative is to keep melting to air and narrow the scan so it refuses water. That would change where pillars can be raised, and it still would not help with grass or snow.

The cave light helper in the other abilities class only places its light when the block at the feet is air. So it can pass `Blocks.AIR.defaultBlockState()` as the previous state, and its behaviour stays the same. Because `addTempBlock` is public and its signature changes, I still need to search for any other callers and give each one a correct previous state. Captured states do not carry block entities. For the replaceable blocks the pillar overwrites, that is probably fine, but it is worth keeping in mind if other callers appear.

For the charge, `onCharge` gets the type from `ready(player)` and returns early unless it is Cogmite. A player who started charging as Cogmite and then changed bond still has a `CHARGING` entry, but the release hits that early return. So the entry and the bar stay behind. Now, on a release where the type is anything other than Cogmite, I remove the player's `CHARGING` entry and call `clearBar` if an entry was actually there. This runs before the existing return, so a press with an instant fairy still does nothing, and a normal Cogmite release takes the existing path unchanged. The check is `type != COGMITE`, which also covers whatever `ready` returns when the player is not ready. That seems right, because a release should never leave a charge hanging.

The cleanup only removes state; it does not trigger the jump. That is deliberate, because the jump belongs to the old bond. If the player has no entry, nothing happens, so an instant fairy's release stays silent and I do not send a needless bar clear.

Tests should cover these cases:
- A pillar raised through a water source melts back to water, and one through tall grass or snow comes back intact.
- Lava still becomes permanent obsidian.
- A block placed over the ice before it melts is not replaced.
- The cave light still returns to air.
- Start a Cogmite charge, switch bond, release: the bar is gone, the `CHARGING` entry is removed and no jump fires.
- An instant fairy's press and release still leave no state behind.